The list adapter that renders the limit choices uses throwaway names like `str` for each list entry and `b` for the checkbox state, in both the row rendering and the selection code. This makes the "value,label" handling and the check callbacks harder to read than they need to be. Rename these locals and parameters to say what they hold, with no change in behaviour.

Each entry in `list` is a string of the form "value,label". `getView` takes the part after the first comma as the row text. The selection method walks `single` and collects the part before the comma for every checked index. Both places call the entry `str`. The checkbox listener's `onCheckedChanged` and `setCheck` both call the boolean `b`. The code works, but those names hide what the values are. I'll rename the entry to `item` in both spots. I'll call the listener argument `isChecked` and the `setCheck` parameter `checked`.

I'm keeping this a pure rename. I won't pull the comma split into a helper or touch the `indexOf` handling, because that would change structure in a cleanup that should stay behaviour-neutral. One edge case is worth noting, though. If an entry has no comma, `index` is -1. `substring(index + 1)` then returns the whole string, but `substring(0, index)` would throw. That risk exists today and the rename doesn't change it.

Since `setCheck` is public, only the parameter name changes and its signature stays the same, so callers are unaffected. Related adapters are getting the same naming cleanup. Any test of rendered row text and collected selections should pass unchanged.